While the oscilloscope is stopped, the decimation factor in the settings (`settings.selected`) is briefly reset to 1 before its real value is stored. Anything reading it in that window can get the wrong decimation and draw a glitched plot. Readers should only ever see the final value.

In the branch where `Oscilloscope.running` is false, the code first writes `settings.selected = 1`. Then, if `TIMEDIV_SAMPLE_RATE / 1000 > 500`, it writes `settings.selected` again as `TIMEDIV_SAMPLE_RATE / PLOT_RESOLUTION_MAX + 1`. At large time divisions the shared field therefore holds 1 for a short time before it holds, say, 10. This class is a `Runnable` and a `PlotSeriesSource`, so the settings are probably read from another thread, such as the plot renderer. That reader can catch the 1 and treat the data as undecimated.

I will work out the value in a local variable and assign `settings.selected` once at the end. This keeps the logic and the results exactly as they are now. Adding synchronization around the settings would be heavier than this problem needs. When the threshold is not exceeded, the stored value is still 1. A test should check the stored value on both sides of the threshold. It should also check that a concurrent observer never sees 1 when the final value is greater than 1.